The viewmodels each hardcode their own server address in their OkHttpUtils and OkGo post calls, and the addresses differ from one class to the next. Every request should go to a single base URL that is configured in one place. That keeps the endpoints from drifting apart and lets the URL be changed without editing each class.

Today LuckDrawDetailViewModel.getQueryDrawBean posts its BOX_SET_LIST_APP_QUERY_NOTIFICATION request to a literal URL inside the class. Other viewmodels post to their own literals, and the host differs between them: SelectRewordViewModel, LockedViewModel, BlackListViewModel and this class each use something different. No single setting controls where requests go. I want every call to read the address from one string resource, api_base_url, fetched through MyApplication.getContext().getString. A resource keeps the value in one spot and could later vary by build flavor.

This file needs imports for R and MyApplication. Some other viewmodels already import MyApplication for their tag() calls, so they only need R. The request body and the callbacks stay as they are. The resource itself has to be defined in the strings file, and I still need to check which of the old hosts it should hold. A test should confirm that the request URL equals the resource value.